The logout confirmation ("是否要注销登录") exists as two near-identical copies, one private in MainActivity and one in BaseFragment. They already differ in small ways, and any later fix to the logout steps has to be made twice. The flow should exist in one place, shared by every screen and fragment, and the user-visible behaviour should stay exactly as it is today.

Today MainActivity has a private logoutDialog, and BaseFragment has a protected one built on getActivity(). Both show the same AlertDialog. On confirm, each calls pjsua.pjsuaDestroy() only when BaseActivity.isInitZHIBOSDK is set, then clears that flag. Each then starts WelcomeActivity, resets login, auto-login, mobile, password and account on mApplication, blanks Const.nickName and Const.headPath, and finishes the activity. All of this already depends on state that BaseActivity owns (isInitZHIBOSDK, mApplication), so I'm moving the whole flow into BaseActivity as a public logoutDialog. MainActivity then inherits it and loses its private copy and the imports that only that copy used. BaseFragment's protected method shrinks to a call on ((BaseActivity) getActivity()). I'm keeping the fragment method rather than having callers cast the activity themselves, so existing fragment call sites don't change.

The cast assumes every host activity extends BaseActivity. I probably need to check that across the project, and that the fragment is attached when logout is invoked. MainActivity's private method has to go, because a private method with the same signature can't hide an inherited public one. BaseActivity now imports pjsua.

A test should pin that cancel leaves state untouched. It should also check that confirm destroys pjsua only when it was initialised, resets the flag, clears the stored credentials and profile fields, opens WelcomeActivity, and finishes the host activity, whether logout starts from MainActivity or from a fragment.